The gallery screen leaks resources and fails silently. When copying an image out for saving fails partway, the incomplete file is left behind and the user gets no feedback. The media-store lookup that turns a file path into a content URI never closes its cursor. When an asset image is set as wallpaper, its stream is never closed, whether or not that succeeds. Failed copies should leave no partial file and should tell the user. Cursors and asset streams should always be released, because leaks pile up as the user browses.

In the save path, the IOException handler for the copy only prints the stack trace. Whatever bytes reached `targetFile` stay on disk, and the user is not told anything. I plan to delete `targetFile` in that handler and show a long Toast using `R.string.failed_to_set_wallpaper`. That string is what the sibling content screen uses for the same failure, so the two screens behave alike. The wording speaks of wallpaper, which is a little off for a save. Still, reusing it avoids adding a new resource. If the delete itself fails it just returns false, which is acceptable here.

The path-to-URI helper queries MediaStore and has three exits: a found row, a file that exists but has no row (an insert is done), and a null return. None of them closes the cursor. The cursor can be null, or it can be non-null with `moveToFirst` returning false, so the second and third branches need a null check before closing. In the first branch I read the id and then close, before building the URI. I considered a single try/finally around the whole method. Closing in each branch matches the sibling file, so I keep that form for consistency.

The two wallpaper paths open an asset stream and pass it to `WallpaperManager.setStream`, and in both the stream is never closed. I wrap the `setStream` call in try/finally so the stream is closed even when `setStream` throws. The existing IOException handlers around them stay as they are.

A test should cover these cases:
- A forced copy failure leaves no target file and shows the toast.
- The URI helper closes its cursor in all three branches, including an empty, non-null cursor.
- The asset stream is closed when `setStream` throws.